The countdown picker's change callback only passes the old and new value of whichever wheel moved, so every caller has to read both wheels to learn the full time. Callers should get the current minutes and seconds directly on each change, and be able to ask for the total in seconds.

Right now setOnTimeChangedListener takes a raw NumberPicker.OnValueChangeListener and attaches it to both minutePicker and secondPicker. Each callback carries only the moved picker plus its oldVal and newVal. A caller therefore cannot tell minutes from seconds without comparing the picker reference, and it has to call getCurrentMinutes and getCurrentSeconds itself. That leaks picker internals. I'll define a small OnTimeChangedListener with onTimeChanged(minutes, seconds). Internally I wrap it in a single OnValueChangeListener that ignores its arguments and reads both getters, and I attach that one wrapper to both pickers. I'll also add getTotalSeconds, which returns minutes times 60 plus seconds, because the saved match time is stored in seconds.

This is a signature change, so every existing caller that passes a NumberPicker listener needs updating, and I still have to find those. Passing a null listener would now throw when a picker fires. A test should move each wheel and check that the reported pair matches both getters, and check getTotalSeconds for something like 2 minutes 30 seconds.